The activity's lifecycle-bound click and layout streams are written with cryptic helpers such as ce.a_2.a, tm.a_2.a, wa.a_2.a, and event constants Event.d and Event.l. Nobody reading the code can tell what fires when. I want the code to use the readable library calls and named lifecycle events that sibling activities are moving to, so that behaviour is obvious and easier to maintain.

ForceUpdateActivity has two lifecycle-bound streams. bindUpdateClicks starts on a lifecycle event from naviComponent, observes on a scheduler, flatMaps to clicks on binding.actionButton through onUpdateClicks, stops via takeUntil on another lifecycle event, and hands each click to onUpdateConfirmed. bindLayout follows the same pattern but calls inflateBinding. Every call goes through opaque names. Because the sibling activities (EditModeActivity, CheckAccountActivity, AddEditModeActivity) are being moved to RxNavi.observe, AndroidSchedulers.mainThread(), RxView.clicks and the named Event.CREATE and Event.DESTROY, this file should be written the same way. I take Event.d to mean CREATE and Event.l to mean DESTROY, which matches the mapping used in those files. The opaque helpers probably wrap exactly these library calls, so behaviour should stay identical.

I am using fully qualified names inline rather than adding imports. That keeps the edit small and matches how the siblings write AndroidSchedulers and RxView, although the import block still deserves a check. compositeDisposable.a stays as it is, since it is outside this cleanup and a later pass can handle it. The thing to watch is the order of operators. observeOn must stay before flatMap so that click observation is set up on the main thread, and takeUntil must still cut off clicks after DESTROY. A test should confirm that a click after CREATE calls onUpdateConfirmed, that clicks after DESTROY are ignored, and that inflateBinding runs once on CREATE.